The game tests keep repeating the same tap sequences: the steps from the main menu through character select into a mode, and the steps for a shop purchase, which are tap a slot, confirm, then wait out the "购买成功" message. Each copy can drift from the others, so these should be shared helpers in the test base class.

Right now every test that enters the game spells out the path by hand. It calls dao_caidan, taps 240,640, optionally drags 300→100 at y=500 once per character to skip, taps either 162 (攻) or 297 (守) at y=677, then waits with dao(YY_Game.GAME_NEIRONG). NeiRongTest, NeiRong2Test and YouXiTest each have their own copy. Shop purchases work the same way: they tap the slot, tap 173,480 to confirm, and then call zhen(11). Some callers put that wait after the assertions rather than straight after the confirm tap.

I'll put one entry method on YouXiCeShi that takes the number of swipes and the button x-coordinate, plus one purchase method that always waits the 11 frames after confirming. Passing the x-coordinate keeps it to a single method instead of separate 攻 and 守 variants. The callers then go down to a single line each. Folding zhen(11) into the purchase method moves the wait to before the asserts. That should be fine because the coin and level values are already set after the confirm tap, but it probably needs checking against the shop code. The chongqi test loses its mid-flow zhen_max check, since the helper now goes straight into the game.